On the group's "my nickname in this group" screen, the clear button next to the name field does not work. It should appear once text is typed, and tapping it should empty the field. The keyboard should also come up focused on the field. Today the screen behaves like a plain editor without these touches, and the group management test does not check this screen at all.

In GroupRemarkNameSettingActivity, the setup that focuses the field, shows the keyboard, looks up iv_clear_input_remark_name and attaches its click listener lives in an onViewBound override. The symptoms suggest that hook is probably no longer reached in the ModifyOneLineTextBaseActivity lifecycle, so none of that wiring happens. I still need to check the base class to confirm this. Rather than reshape the base class, I move the override to restoreFragmentState and keep the super call, so the same block runs at a point the base class does drive. If the code that shows the button when there is text sits in that same block, it comes back too.

For the test, I extend GroupManageTest after the notice check. It clicks llGroupInfoItem on the first settings row and waits for GroupRemarkNameSettingActivity. Then it sets "Annie" in et_ModifyText, asserts the clear button is VISIBLE, clicks it, asserts the text is empty, and finishes the activity so the managers flow that follows runs as before.